The list adapters load row images through a helper called `e_2`, whose methods are all named `a` or `b`, so no one can tell from the code what each call does or look it up in documentation. Image loading should go through Glide's standard, readable calls instead. Rows must look exactly as they do now: the same image address, and the same placeholder when a row has no image.

In `WorkAdapter`, when a row has an image, the code builds an address from `UrlBuilder.aioUrl` with the root, sub and leaf directories. It appends the URL-encoded file name, with '+' turned into %20, and loads the result into `holder.avatar` through `e_2.a(this.menu).a(url).a(view)`. Otherwise it loads a null string into the avatar and then sets `non_image_icon`. The chain clearly follows the usual request shape: pick a context or fragment, load a source, put the result into a view. So I map it directly to `Glide.with(this.menu).load(...).into(...)`. I keep the URL building and the null-then-placeholder order unchanged. The null load probably cancels any request still pending on a recycled view, so a late response cannot overwrite the placeholder.

The same change is needed in the other adapters. Some of them start the chain with `e_2.b(context)`, and that also becomes `Glide.with`. `AsProductAdapter` holds the request in a `b_2<String>` variable, which becomes `DrawableTypeRequest<String>`. Any other uses of `e_2` still need a look, and the build has to include Glide. A test should check that a file name with spaces gives the same %20 address as before, and that a recycled row without an image shows the placeholder.